The converter that rewrites V3 link-message JSON has a generic name that does not say it deals with KakaoLink payloads. It should be named so its scope is obvious next to other link handling, and callers should keep converting V3 messages exactly as they do today.

In LinkMessageFactory, the V3 branch parses the message with LinkMessageV3.parseV3 and then passes the same jsonObject to LinkJsonConverter.convertJson. The v1/v2 default branch goes through LegacyLinkMessage and never calls the converter. The class name LinkJsonConverter is too broad for something that only normalizes KakaoLink V3 JSON. It also sits in com.kakao.talk.db.model next to LinkParamKey, where it is easy to confuse with more general link handling. I am renaming the class to KakaoLinkJsonConverter and leaving its behaviour and the convertJson signature alone, so this is a pure rename rather than a move or a split.

Here that means changing the import and the single call in the V3 case. The converter class itself gets renamed, and I still need to search the project for any other references to LinkJsonConverter, because a stale reference would only show up as a compile failure. There is nothing new to test. The existing V3 parsing tests should still pass, showing that converted JSON and legacy v1/v2 messages come out the same as before.